OCR page records read from the database store the media id and file size as 32-bit ints. Large values, especially file sizes over about 2 GB, overflow or get truncated. The id and size fields should hold full 64-bit values everywhere so that large files and high ids are handled correctly.

In OcrPagesDBHelper the cursor loop fills OcrImageInfo. It reads mMediaId and mSize with cursor.getInt, while neighbouring columns such as mDateModifiedInSec and mExtTagFlags already use getLong. A size column can easily go past the int range. SQLite stores these as 64-bit integers, so getInt narrows them silently. Casting at use sites would not help, because the value is already lost by then. The fix is to read with getLong and to widen the model fields themselves to Long.

The widened fields are shared, so the change spreads. MultiModalImageInfo reads its gallery and media ids with getInt and needs getLong. Code that copies an int id into a widened field, such as OAVideoClassifyEngine setting LabelInfo.mMediaId from video.mediaId, needs an explicit toLong, since Kotlin does not widen implicitly. Anything that compares, maps or passes these ids as Int also still needs a look. A test should insert a row whose size and id exceed Int.MAX_VALUE and check that they come back unchanged.